The biometric helper refers to the androidx biometric and core-content APIs through short, unclear names (b_2, d_2, a_2, c_2, and single-letter methods). These do not match the public library surface, so the class is hard to read and will not build against the real androidx artifacts. Please rewrite it against the real public names: prompt info, authentication callback and result, crypto object, main executor, authenticate and cancel. Enrolment, authentication, cancel and result validation must behave exactly as they do now, because callers depend on the current flow and stored values.

Today the class builds one prompt-info object in init through a builder chain of single-letter calls. Each init and authenticate overload gets a cipher from Aes, gets an executor from a helper named b_2, creates a BiometricPrompt, and starts it with a wrapped cipher. cancel calls d() on the prompt. isValidResult reads a nested object through b() and a(), then either encrypts the app client id and stores it (initMode true) or decrypts the stored string and compares it with the client id. The comments already describe the intent in real terms: title and cancel text must be non-null, the context is cast to FragmentActivity, and the cipher sits inside the prompt.

The problem is the names, not the logic. Those identifiers are unclear and do not line up with the androidx public API. Calling code and callers of this class also have to spell the callback and result types this way. I want the file to compile against the published libraries and read like ordinary Android code. The same cleanup is going on elsewhere: the Retrofit client is moving to real OkHttp and Retrofit types, and the splash screen is moving to EventBus with @Subscribe.

My mapping follows the order of the builder and the comments. The chain becomes PromptInfo.Builder with setConfirmationRequired(true), setTitle, setDescription, setNegativeButtonText, then build. I am keeping the `!!` on title and cancel text, since construction would throw anyway. The executor becomes ContextCompat.getMainExecutor. Starting the prompt becomes authenticate(promptInfo, CryptoObject(cipher)), and cancelling becomes cancelAuthentication. The public signatures change to take BiometricPrompt.AuthenticationCallback and AuthenticationResult. Callers will see that change, so every call site needs to be updated to the real types. I am not restructuring the four near-duplicate init and authenticate overloads. Merging them would be tempting, but it would widen a change whose point is to keep behaviour identical.

In isValidResult the two early returns stay in the same order. A null cryptoObject gives false, then a null cipher gives false, both before any cipher work. Any exception in the try still gives false. For storing I call setEncryptedBiometricString rather than assigning the property. AppSharedPreference is being adjusted in the same sweep: getInstance now returns a non-null instance and isLoginComplete becomes a function. I still need to confirm that the setter exists with that exact signature and that the encryptedBiometricString getter is still readable as a property, since the null check and decrypt paths read it that way.

Edge cases stay as they are. Passing a Context that is not a FragmentActivity still throws ClassCastException at the cast. authenticate still throws AesException with MISSING_BIOMETRIC_ENC_KEY when enrolment never stored a value. The init overloads still regenerate the key when none is found. cancel still does nothing when no prompt has been created. initMode still has to match the prompt that produced the result, so calling isValidResult from a different instance's callback is as wrong as before.

A test should pin down that isValidResult returns false for a result with no crypto object and for one whose crypto object has a null cipher. It should check that in init mode a valid cipher leads to a stored encrypted string and true. In authentication mode it should return true only when the decrypted value equals appClientId, and false when decryption throws. Another test should confirm that cancel calls cancelAuthentication only after a prompt exists, and that building the class with a null title or cancel text still fails.